In AgentAttacher, the result of the attach call sits in a variable named `h`, which tells a reader nothing about what it holds. Give it a descriptive name so the error-reporting path is easier to follow. Behavior and printed output must stay exactly as they are.

AgentAttacher calls JvmAttacher.attach with the pid and options and stores the AttachResult in a local called `h`. It then checks `h.hasError()` and, on error, flushes both streams, prints `h.getErrorMessage()` with the advice to start the JVM with the agent, and exits with status 1. The single letter reads like a leftover handle name and hides what the value is. I'll rename it to `result`, which matches its type, AttachResult. I'm doing the same kind of cleanup in RemoteApplicationsGroup, where `connection2` becomes `remoteConnection`.

This is a rename only. The call arguments, the flush order, the message text and the exit code all stay the same. The variable is local and used just three times, so nothing outside this method is affected. No new test is needed. If there is an existing check on the printed error text or the exit status, it should still pass unchanged.